The static helper methods and SDK callback overrides in LetsViewManager use one-letter or truncated parameter names: `c` for the manager instance, `ur` for a URL, and `i`/`s` for result codes and messages. That makes the callbacks hard to read, especially where behaviour hinges on a value like the connect result code. Please rename these parameters to descriptive names across the static accessors and the DLNA init, connect and disconnect callbacks. Behaviour, log output and public method signatures as callers see them must stay exactly the same. This is a readability cleanup only.

Right now LetsViewManager exposes a run of static bridge methods that take the manager as a parameter named `c`. These are initDlnaService, createCompleteHandle, isConnecting, setConnecting, getHandler, play2, stopConnectTimeout, stopCompleteHandle, isCompleted, setCompleted, getCallback and getPlayInfo. Each one reads or writes a field, or forwards to an instance method. play2 takes its URL as `ur` and passes it to castMedia. The anonymous SDK callbacks use the default names for their parameters. WxDlnaSenderInitCallback's onFail has `(int i, String s)`. DLNADeviceConnectListener's onConnect and onDisconnect have `int i`. The later onSuccess callback, which logs "dlnaInitCallback:", also has `int i`.

The readability problem is sharpest in onConnect. The branch there checks `i == 2000` to decide whether to post message 102 and continue to casting. The comment above it says any other code cancels both timers and reports failure through message 101. With the parameter called `i`, a reader has to work out from the comment that it is a status code. Calling it `code` makes the condition read as what it is. The same goes for `message` in onFail, and for `manager` and `url` in the static helpers.

I am choosing a pure rename rather than something broader. I will not turn the statics into instance methods, and I will not pull 2000, 101 and 102 into named constants. Those statics probably exist so inner or outer classes can reach private fields. Changing their shape would ripple into callers, and I want this cleanup to carry no risk. Named constants would be nice, but they are a separate change. Parameter names in Java are not part of a method's binary or source signature for callers, so renaming them leaves every call site compiling unchanged. The overridden callback methods keep the same types and order, so @Override still matches the SDK interfaces.

The edge cases are about shadowing and leftovers. Inside the anonymous classes, the new names `code` and `message` must not collide with any field or local in scope. The bodies reference LetsViewManager.TAG, LetsViewManager.instance and deviceInfo explicitly, so no capture changes meaning. I also need to update every use of the old name within each body. That covers the log string concatenations and the `== 2000` comparison, since a missed one would fail to compile rather than fail silently. The log text stays the same: prefixes like "onFail:", "onConnect:", "onDisconnect:" and "onSuccess_", with the "__" separators and the same values in the same positions.

No other files need to change, because only parameter names move. Any reflection or named-argument tooling is unlikely on plain Java methods, but I will grep for anything that relies on parameter names to be sure. Javadoc @param tags on these methods, if any exist, would need their names updated too.

For verification, the existing build compiling is the main check. Beyond that, a test would pin down behaviour that must stay the same. onConnect with 2000 should post message 102 carrying the DeviceInfo. A different code should take the failure path. setConnecting and setCompleted should return the value passed in and store it on the manager. play2 should forward url, id and name to castMedia unchanged.